Picking a file to import, from the file picker or the file browser, always opens the geo-data import screen, whatever the file's format is. A picked file should instead open the import screen that matches its format, so that each kind of file is handled by the screen meant for it.

Right now ImportResultHandler remembers the folder of a file:// pick under "last_import_dir", then builds an Intent aimed straight at ImportGeoDataActivity. It carries the picked URI as data and sets "start_from_app" to true. Because that target is hard-wired, every picked file goes to the geo-data importer. The project already has ImportSwitchActivity, which picks the import screen by format. So the fix is to point this intent at the switch rather than add a format check here, which would copy logic the switch already has.

The data URI, the "start_from_app" extra and the last-directory bookkeeping stay as they are. I need to check that the switch passes both the URI and that extra on to the screen it opens. The class comment should also say the file now goes to the switch. A test should check that a pick starts ImportSwitchActivity, with the URI and "start_from_app" intact.